Two local variables in the dashboard web handler activity have misspelled names: `recievedUrl` in `onCreate` and `notificaitonMenuItem` where the notifications menu item is created. The typos make the code harder to read and search. They should be spelled correctly. Nothing the app does should change, and that includes the menu titles and the navigation that depends on them.

In `onCreate`, `recievedUrl` holds the "executeUrl` intent extra, and `url` is assigned from it only when it is non-null. Further down, in a block that runs only when `menu.findItem(R.id.action_navigation_dash)` is null, `notificaitonMenuItem` holds the item that `menu.add` creates. The code then sets that item's icon and its show-as-action flags. Both names are local to their blocks. The comments say the click listener dispatches on exact title strings, so my main concern is to rename only the identifiers. The "Notifications" title literal, the item ID, the order value, the icon and the flags all stay exactly as they are.

I considered tidying further while I'm in here. I could fix the spacing in `if(receivedUrl!= null)`, or replace the deprecated `resources.getDrawable` call. I'll leave both alone. Changing them would mix behaviour-adjacent edits into what should be a pure rename. Since neither variable escapes its scope, no other file needs to change. The only check is that the activity still compiles. No new test is needed, though an existing navigation check that the notifications item is still found by its title would confirm nothing shifted.